When a web page calls PopupMessageBox with an empty last argument, meaning a notice with only one button, the message box should still appear with its message and report the pressed button. Single-button notices such as "明天停课一天" with "知道了" must work like two-button confirms.

The test for PopupMessageBox only covers the two-button case: title, message, "删除" and "保留". A notice with a single button, passed as an empty fourth argument, is never exercised. My suspicion is that an empty trailing argument gets lost somewhere between the page and the handler. One likely cause is a split that drops trailing empty strings, which would leave the call one argument short, so it fails or never shows a dialog. I still need to trace how arguments reach the handler. The fix should keep empty arguments in place. I don't want to special-case PopupMessageBox, because other bridge calls probably pass empty strings too.

I'll change the existing test so its call ends with an empty string: "通知", "明天停课一天", "知道了", "". The test should confirm that the dialog is showing, that its message is "明天停课一天", and that the answer is not done before the click. It should then check that pressing the positive button still answers the call. The rest of the test stays as it is.